The entering screen can only send an adding track to the carriers list. It cannot pass the list of carriers to offer as suggestions, so that screen cannot show the candidates. The action should carry an optional carriersToSelect string array. The direction constructors should also take the entering screen's directions type in place of the old marker.

Today ActionEnteringFragmentToCarriersListFragment's constructor takes a non-null AddingTrack plus an EnteringMarker parameter. It rejects a null track right away. The only argument it stores is that track. The carriers list screen probably reads a "carriersToSelect" string array: the new carriers-list test navigates with FedEx and JapanPost under that key. The entering action has no way to supply it. The factory in EnteringFragmentDirections passes null as the second constructor argument; null fits either type, so that parameter changes from EnteringMarker to EnteringFragmentDirections only because the task asks for it.

I'll add a fluent setCarriersToSelect(@Nullable String[]) that puts the array into the arguments map under "carriersToSelect" and returns this. ActionTracksListToCarriersList and the subscription action's setTypedNumber use the same pattern. I'm not adding a constructor argument, because the array is optional and existing callers must keep compiling. A null array is simply stored. The bundle-building code still needs a check that it writes the array through, or a null, correctly. A test should navigate with the array set and confirm the carriers list receives both the track and the candidates.